In the "Обои и стиль" appearance settings, moving the glass density slider does not seem to save the new value: the dock's opacity in the stored settings does not follow the slider. The chosen density should persist like every other appearance setting. The tests should also cover this slider and the "По расписанию" dark-theme schedule, including stepping the start hour with "+".

The slider callback builds an updated `GlassDockSettings` with `copy$default`, putting the slider value `v` into one field. It then calls `onChange.invoke(update)` with the bare update. Every other path into `onChange` probably goes through the `U1.c_2.of(...)` wrapper. That would explain why the bare update is never applied to the stored settings, so density changes are lost. What `U1.c_2` stands for is unclear from its name, but the contract seems to be "wrap, then hand over". So the fix is to pass `U1.c_2.of(update)` in this one callback. Loosening whatever consumes `onChange` so it also accepts raw updates would work too, but it is broader and would weaken the contract for every other setting.

The test has to reach the slider without a label. I'll walk `LauncherHost.nodes(activity)` and pick the node that has the `SetProgress` action and a `ProgressBarRangeInfo` range starting at 0.16. That matches the 0.16..0.82 density range, and I'll note it in a comment. Invoking `SetProgress` with 0.6 and then asserting `glassDock.opacity` equals 0.6, within 0.001, pins the persistence. I'll also check that toggling "Стеклянные виджеты и папки" afterwards still turns `glassWidgets` off. In the theme test, I'll select "По расписанию" and press "+", then assert `darkScheduleStartHour` is 22. That locks in one stepper press from the default. One caveat: "+" has to resolve to the schedule start-hour control and not some other plus button, so that lookup needs a check.